Price views that get a strike-through lose every other paint flag, such as anti-aliasing, because the whole flag set is overwritten. Old prices in book details should be struck through while the text otherwise keeps rendering as before, with no jagged or otherwise changed text.

In the discount branch of the book details screen, oldPrice gets "原价" plus the price and then has its paint flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag word, so anything the TextView's paint already carried is dropped, probably including the anti-alias flag, and the old price renders rougher than the text around it. The fix is to OR the strike-through bit into the current flags from getFlags(), so only that one bit changes.

The same pattern appears in several adapters. Some apply strike-through by replacing all flags. Some clear it with setFlags(0) on recycled rows, which wipes every flag. Those clears have to become an AND with the inverse of the strike bit. Applying it only here would fix book details but leave list rows inconsistent. A test should check that after the discount branch runs, the paint has the strike bit and still has its earlier flags, such as anti-aliasing if it was set.